When a favourite's long-press dialog is open and the favourites list refreshes underneath it, the dialog's buttons can act on the wrong device. This happens with a manual refresh or the periodic poll, and removing an earlier row is enough. "Remove from favourites" can then drop a different device, or "details" can open the wrong one. The dialog should always act on the device it was opened for, however the list changes meanwhile.

Right now the long-press handler checks `finalPosition < finalList.size()` only once, when it builds the dialog. Each button's click handler then calls `finalList.get(finalPosition)` again at click time. This applies to the delete-from-favourites button that sends `AppCmd28` with the device id, and to the info button that starts `dev24G.getInfoClass()`. If the list is rebuilt while the dialog is open, that index points somewhere else. In the test case, the favourites list gets two devices, the dialog opens on "Kitchen light", and the first entry is then removed on the server. After a refresh the list has one item, so that index is past its end and pressing delete would throw. If an earlier row had been removed from a longer list instead, the click would remove whichever device then sat at that index.

The fix I'll make is to read the `Devices` object once, inside the bounds check, into a final local. Both click handlers will use that object rather than looking up the position again. Re-checking the bounds on each click would only stop the crash; it would still pick the wrong row. The delete handler's comment needs updating to match. The test should open the dialog, shrink the list underneath it, press delete, and then assert that both the adapter and the server favourites list end up empty.